The bitmap-loading coroutine copies its sample size into a throwaway local variable before passing it to the decoder. The copy adds noise to an already dense method. The decode should read the configured sample size directly, and the resulting bitmap dimensions must not change.

Right now `LoadBitmapCoroutine` reads `this.sampleSize` into a local `int sampleSize` after opening the asset stream. It uses that local only once, to set `options.inSampleSize` before `BitmapFactory.decodeStream`. The read happens before the inner try and nothing in between suspends, so the local holds the same value the field would give at the point of use. The field is probably assigned once, when the coroutine is built, though I should confirm it is not reassigned anywhere. With that confirmed, assigning the field straight into the options is equivalent, and it drops a line that only looks meaningful. I'm not renaming or otherwise reshaping the surrounding try/catch; that stays as it is.

The behaviour described in the comment is unaffected. Decoding is at 1/inSampleSize per side, and values of 1 or less keep full size. A test should pin this down: decode a known asset with a sample size of 4 and check that each side shrinks to a quarter. Then check that sample sizes of 1 and 0 return the full-size bitmap.